The class that loads crypto alerts implements the SDK's crypto response listener, but it refers to it through a local alias, CoinListCallback. Readers then have to look up which SDK type it is. The class should name the listener by its real name so its contract is obvious when reading or searching the code.

AlertsLoadCallback implements CryptoResponseListener from the newsfeedsdk apicalls package, but it does so through an import alias, CoinListCallback. The alias adds a level of indirection. When I search for implementers of CryptoResponseListener, this class is easy to miss, and the name CoinListCallback hints that it is a list of coins rather than a generic response listener. I'll drop the alias and use the SDK name directly in both the import and the supertype. The onSuccess override, with its CryptoApi.CryptoResponse, url and timeStamp parameters, stays the same.

I'm leaving the ReportCallback alias (AdapterItemCallback) alone for now, although it has the same weakness. Other files that use the CoinListCallback alias probably need the same cleanup, and those still need a look. This is a pure rename at the source level, with no change in behaviour, so a successful compile is the main check. No new test is needed beyond the existing ones still passing.